The channel ID "13500" is hard-coded as a string literal in several places: the S-channelId request header in NetUtils, the splash-screen description request, and a TopicManager request. Changing the channel means hunting down each copy. It should be defined once and used everywhere so the copies cannot drift apart.

Right now NetUtils builds every connection's headers, and it sets S-channelId to the literal "13500". SplashActivity puts the same literal into the channelId map for the description request, and TopicManager puts it into the channelId map alongside userId and version. These three places have no link to each other. If the channel is changed in one place but not the others, the header and the body parameters would disagree. Since BinatoneConfig already holds app-wide settings such as the update-type values, I'm adding a CHANNELID string there and pointing all three sites at it. I'm keeping it a String so the header and the map values stay exactly as they are.

NetUtils needs a new import for BinatoneConfig. The other files already import or reference it. I'm doing this alongside the related cleanups of other magic numbers: the URL type, the Bluetooth status, the message level and the update type. I should also grep for any remaining "13500" literals. A test should check that the outgoing S-channelId header and the channelId parameters both still carry "13500".